The paymail creation flow has fallen out of step with the reworked paymail request utilities, the paymail API and the screen's events, so creating a paymail and loading profile data no longer fit together. Creation should keep working as before. When a request header has no value, for example because there is no auth key to sign with, it should be left out of the request rather than sent.

Today `createPaymailHandler` asks `paymailUtils.getPaymailRequestHeaders` for headers using an `xPublicKey` argument. It passes the result straight to `paymailApi.addPaymail` as `paymailRequestHeaders`, along with `xPublicKey`. It then builds `Paymail.E.OnPaymailError` with `resLabel`, and `handleLoadProfile` builds `OnProfileDataLoaded` with `profileData`. Those parameters have been renamed to `xpub`, `headers`, `messageInt` and `profile`, so I update every call site. Now `addPaymail` takes a plain name-to-value header map, while the header helper can still produce entries whose value is null. Converting those into empty strings or the text "null" would send a misleading header. So I use `mapNotNull` to drop null-valued entries and turn the rest into a map, with a short comment explaining why.

The error mapping itself stays as it is. An API error whose message contains "bad word" becomes the localized `PaymailAddress_InappropriateWordsMessage` with a null message. Other API errors carry the server text, and a missing xpub still yields a bare error. A test should check three things. First, that a header with a null value never reaches `addPaymail`. Second, that the bad-word case carries the resource id and no message. Third, that a loaded profile arrives in `OnProfileDataLoaded` unchanged.